The static helper on ConfirmDialog that shows a confirmation and returns the user's choice is called `show`. That name is easy to confuse with the ordinary `show` method every dialog already has, and it is probably ambiguous or clashing for ConfirmDialog itself. The helper is getting a clearer name. Every caller, including ChannelSelectionUpdater's warning about destroying measured data of deselected channels, must use the new name. The behaviour must not change: the same message, the same title, the same returned choice, whether the call comes from the event dispatch thread or from another thread.

ChannelSelectionUpdater asks the user to confirm before discarding the measured data of deselected channels. It calls ConfirmDialog.show with the progress dialog as parent, a message built from two MeasurementResourceBundle strings, and the "Warning" title from WinstResourceBundle. The choice is stored in `result`. On the event dispatch thread it calls the helper directly. On any other thread it wraps the same call in a Thread's run method and hands it off; the direct call is used on the dispatch thread because invokeAndWait cannot be called from there.

The helper is being renamed from `show` to `confirm`. A static `show` on a dialog class probably sits awkwardly beside the inherited instance `show` that AWT dialogs have, and it says nothing about returning a decision. The other route would be to keep `show` as a deprecated alias that forwards to the new method. That leaves the ambiguity in place. There are only a handful of callers, so I would rather update them directly.

There are two call sites in this method, one in each branch, and both have to change together. If only one changes, the build breaks, or, if an alias were kept, the two threading paths would call different entry points. The arguments stay exactly the same: the same parent, the same concatenated resource strings and the same title. This is only a rename. Outside this file, I still need to search the project for any other uses of ConfirmDialog.show. I also need to check that ConfirmDialog itself declares the new static method with the same signature and return type, so that assigning to `result` still compiles.

A test should check that the confirmation still returns the user's choice unchanged from both paths: called on the event dispatch thread, and called from a worker thread. It should also check that no reference to the old static name remains, which compiling the whole project will show.